The progress widget's cancel action depends on the concrete LucyEnv class and reads the lock state through getModelGroupRegistry(). The rest of the code base is moving to the ILcyLucyEnv interface and its workspace manager. This class should follow, so that it works with any environment implementation and stays consistent with the other add-ons and formats.

CancelAction in the progress widgets stores a LucyEnv and takes one in its constructor. In its thread-tracking method it enables itself only when a running thread is present and application.getModelGroupRegistry().isLocked() is false. It hides itself while that registry reports locked. The same pattern is being replaced across the project: the AIXM5 and DAFIF formats, the map pane codec, the Lightspeed background loader, the workspace status panel, and the toolbar CancelAction all switch to ILcyLucyEnv and getWorkspaceManager(). Leaving this class on the concrete type would keep a dependency that callers, now holding an ILcyLucyEnv, may no longer be able to satisfy.

I'll change the field and constructor parameter type to ILcyLucyEnv and route both lock checks through getWorkspaceManager().isLocked(). The enable and visibility logic keeps its current form. I'm not adding an adapter back to the old registry, because every sibling already uses the workspace manager directly. The existing comment still talks about the "model group registry", and that wording probably wants updating. Whoever constructs this action probably needs a look to confirm it now passes an ILcyLucyEnv. A test should pin down two cases: with the manager locked the action is hidden and disabled, and with it unlocked it is enabled only when a non-null thread is set.